On the lottery goods screen, when a refresh returns no upcoming or no history entries, the old items stay visible under a hidden header. A failed history page load also leaves the page counter advanced, so later "load more" requests skip a page. The lists should show empty results correctly, and a failed page should be retried on the next load.

When the start data comes back empty, the current code clears only mStartHeaderAdapter and leaves mStartAdapter untouched. The history refresh has the same gap: mHistoryHeaderAdapter is cleared, but mHistoryAdapter keeps whatever it held before. The header disappears while the previous rows remain. In the empty branch I will also pass a new ArrayList to each item adapter. I am passing an empty list rather than null because setData(null) on these item adapters may not be handled, which is worth checking. The paging path that calls addData stays as it is.

In showLotteryHistoryFailure, mPage was probably already incremented before the request, so a failure leaves it pointing past the page that never loaded. I will decrement it, but only when mPage is greater than 1, so the first page cannot drop below 1. The call to requestLotteryStart stays. Tests should cover three cases: an empty refresh clears the existing rows, a failed load on page 2 or later brings the next request back to that same page, and a failure on page 1 keeps mPage at 1.